A GETNEXT sent to the trap forwarding table with an OID that stops at the entry level (.1.3.6.1.4.1.2162.1.2.1.1.1, no instance suffix) should land on the table's first row: it should return that row's value and move the varbind's OID onto that row's full instance OID. Nothing checks this today. A walk that starts at the table prefix depends on it, because that is how tools find the rows. We want a test in InterprettedAgentTest that holds this behaviour in place.

TrapForwardingTable is handled in-process through setReqMesg and getNextReqMesg, and it keeps its rows in an AgentTableModel. The existing tests in InterprettedAgentTest mostly run snmpget against a live agent. None of them calls the table's GETNEXT directly with a prefix OID. I still need to read how getNextReqMesg turns a short OID into the first instance under it. I can't yet say whether that path works or only gets exercised by accident.

I want the test to skip the network and the agent setup. I'll build a TrapForwardingTable and assign a fresh AgentTableModel to its model field. Then I'll create one row with setReqMesg, using the full instance id ending in 2162.1.2.1.1.1.1.5 and an SnmpInt of 5. Next I call getNextReqMesg with a null first argument and a varbind whose OID is the bare prefix and whose value is SnmpNull. This keeps the test fast and aims it at the lookup logic. It does rely on model being reachable from the test and on getNextReqMesg accepting null for that argument, so I should confirm both before relying on them.

The test has to pin down two things. The returned value must print as "5". The varbind passed in must also be rewritten in place, so its OID ends with 2162.1.2.1.1.1.1.5. The second point matters because a walker reads the next OID from that varbind. If the value came back right but the OID stayed at the prefix, a walk would loop. I'll check the OID with a suffix match and put the actual OID in the failure message, so a leading dot or formatting difference is easy to spot. Several SNMP types and AgentTableModel need new imports.